In the sales indicator presenter, the private helpers for the SE-level sales period on the PDV path carry a stray leading "s" in their names (for example "shandleSeLevelSalesPeriodPdv"). Every other handler in the class starts with "handle", so these read as typos. They are hard to search for and confusing to read next to the similarly named ajuste-venta path. The names should follow the class's usual convention, with no change in what the indicator shows.

Right now, when `ajusteMetaVentaFacturacion` is false, the presenter calls `shandleSeLevelSalesPeriodPdv`. That method checks `isCountryFacturacionPdv()` and sends the work to either `shandleSeCountryPdv` or `shandleSeNotCountryPdv`. The sibling branch calls `handleSeLevelSalesPeriodPdvAjusteVenta`, without the prefix. So the extra "s" looks accidental rather than meaningful. Anyone grepping for "handleSe" to follow the flow still finds these methods as substrings, but the names read as mistakes and look like a separate family. The fix is purely a rename: `handleSeLevelSalesPeriodPdv`, `handleSeCountryPdv` and `handleSeNotCountryPdv`.

I keep the method bodies, the KDoc comments and the if/else-if structure as they are. The `else if (!flag)` form is redundant, but simplifying it is a separate cleanup and would muddy a rename. Before renaming, I need to confirm that no existing method in the class already uses the target names, or the compiler will report a conflicting overload. Since the three methods are private, the only callers are inside this class: the call in the non-ajuste branch and the two calls from the level-sales-period method. Nothing outside the file should need to change. Reflection-based tests or mocks that reference the old names would be unusual for private methods, but they are worth a quick search.

Behaviour must stay identical. Existing presenter tests should still pass. If they are thin, a test can pin down the dispatch: with the adjustment flag false and the country PDV check true, the main value view, the billing net sales view and the main indicator value are shown. With the country check false, the catalog label path runs instead.